Image loading calls in the app's views use inconsistent terminal method names on the request builder, such as intoTarget and intoView. Elsewhere, other callers use unclear one-letter methods. The goal is for every call site to use the standard builder vocabulary so the code compiles against one consistent loader API and stays readable and maintainable.

In AppImageView the request chains end in intoTarget when handing off a DrawableTarget<AnimatedDrawableBase>, and in intoView when loading straight into the view itself. All three chains already use the conventional builder names load, placeholder, error, override and diskCacheStrategy, so only the terminal call is out of line. ThumbnailCache has the same problem in a worse form: its chains use n, E, h and l. I want one overloaded into method that takes either a target or a view, the way the Glide-style API expects. Renaming each call site to match that overload is simpler than adding wrapper aliases, which would keep two names alive.

Overload resolution has to pick the right variant. The anonymous DrawableTarget subclasses have to bind to the target overload, and `this`, an AppCompatImageView, has to bind to the view overload. Probably nothing else should change. Placeholder, error and cache settings stay untouched, and the callback branch keeps setting its own loading and failure drawables. Other callers of the old names still need a look. A compile check across the project, plus a quick check that placeholders and callbacks still fire, would cover this.